Throughout the AR tooling code there are explicit casts that serve no purpose. Examples are casting the first entry of an ARException's last-status list to StatusInfo, and casting property-map or SQL-result entries to Value. Those collections are already typed generically, so the casts only add noise, trigger redundant-cast warnings and make the error-number checks harder to read. The goal is to drop them everywhere without changing any behaviour.

In OverlayCreator the code reads the overlay-type property 90015 from the ObjectPropertyMap of a filter, an active link and an escalation. Each time it wraps the result of get(90015) in a (Value) cast before calling getIntValue(). In the catch block it casts getLastStatus().get(0) to StatusInfo before comparing getMessageNum() with 8856L, which is the "overlay already exists" case. Because ObjectPropertyMap probably hands back Value and getLastStatus() returns a List<StatusInfo>, these casts are redundant. The same pattern turns up in many other classes: the removal command's checks for 314, 346, 323, 366, 320 and 303, the monitoring handler's 353 and 302/303 checks, ChangeFieldId's SQL-result Value casts and its (List<StatusInfo>) casts, and an Iterator<ARServerObject>.next() cast. I am cleaning them up across the board instead of one file at a time.

I am removing only the casts and leaving the logic alone. Every null check, size guard and message-number comparison stays exactly as it is. The existing calls on get(0) still assume a non-empty status list, and that behaviour is neither changed nor fixed here. The main risk is a site where the declared type really is raw or Object, because there the code would fail to compile after the cast goes. A full build is therefore the real test. A small behavioural test should confirm that an ARException whose first status carries 8856 still takes the warn path, and that property 90015 still sets omt.